In the worker (trabalhador) filter form, the "Situação" filter is the only one visible in this sequence without a display position. Its neighbours run from "PIS" at 7 to "Demissão" at 9, leaving a gap at 8. Because of this, "Situação" probably appears in the wrong place or somewhere unpredictable. It should sit between "PIS" and "Demissão" so the filter fields read in a consistent sequence.

The class carries a list of FilterConfigParameter annotations. Each visible entry sets an explicit order: nomeTrabalhador 5, dataAdmissao 6, pis 7, dataDemissao 9, divisaoCodigo 10, divisaoNome 11. The situacao entry is a SELECT_ONE_MENU backed by TrabalhadorSituacao with enumId "codigo" and enumLabel "descricao", and it has no order attribute. It therefore gets whatever default the annotation declares. I should check that default, but it almost certainly is not 8. Whatever sorts the filters by order then places "Situação" away from its intended slot, or ties it with another field.

The fix is to give situacao order = 8. That value fills the existing gap, so I don't have to renumber the later entries. Nothing else on this entry changes; the enum mapping and input type stay as they are. I should still look over the rest of the annotation list for other entries without an order, or with duplicate values. A test or quick check of the rendered form should confirm that "Situação" comes directly after "PIS" and before "Demissão".